The delta-update check reuses the "checked" flag on each app's update info to record whether a delta patch matches the installed APK. That flag probably already stands for something else, such as selection in the list, so the two meanings clash. Delta applicability should be tracked on its own.

Right now CheckDeltaUpdatesTask resets updateInfo's checked state to false for each entry. It then walks getPermissions2(), whose name is unclear but which holds the delta entries. For each one it compares manager.getAppMd5 for the package against delta[0]. On a match it sets the delta size from delta[1], sets checked to true, stores delta[2] as the delta URL, and breaks. So "checked" carries the delta-eligible meaning. Any other code that reads or writes checked for another purpose, probably UI selection, gets clobbered, or it clobbers this result.

I'll give AppUpdateInfo a dedicated delta-mode flag and set it in exactly the same two spots: false before the scan, true on the first MD5 match. The flow otherwise stays the same. AppUpdateInfo needs the new field and setter, plus a getter. Every consumer that decides between delta and full download by reading the checked state needs to move to the new flag, and I still need to find those callers. One edge case stays as it is: an entry with no delta array ends with delta mode false. A test should confirm that a matching MD5 sets delta mode with the right size and URL and leaves checked untouched, and that a non-match leaves delta mode false.